In the function-number controller's view refresh, the map that groups dial-number entries by their display value is called `temp`. That name hides what it does: it decides which entry survives a duplicate display value and sets the order of the dial list. Please give it a name that states it is keyed by display value, so readers see this at a glance. Behaviour must not change.

Today updateView walks the function dial numbers and skips index 59 when PbxLimits.getMAX_WIRETAPPING() is not above zero. It puts each remaining entry into a HashMap keyed by its display value. If a key repeats, it only prints "duplicated Key:" and the later entry replaces the earlier one. The keys are then copied into a TreeSet, and dataDial is filled in key order. Each FuncNumberData keeps its original position i as idx. The comments already say this, but the variable is named `temp`, which suggests scratch storage. In fact this map is what decides the ordering and the overwrite on duplicates. I'm naming it `dataByDisplay` so the key and the value are both clear from the name.

This is a rename only. I change the declaration and every use: the containsKey check, the put, the TreeSet constructor, and the get in the loop. I leave alone the skip condition, the duplicate log message, the overwrite semantics and the sort order. The map is local to the method, so no other code refers to it and nothing else needs to change. I'm not adding a test. If one exists for updateView, it should still show the same result: dataDial sorted by display, a duplicate display keeping the later entry, and each entry keeping its original idx.